In UnityAndroidNoti, some names break ordinary Java naming style. The parameter of VibrateMilliseconds is written as "Milliseconds", capitalised as if it were a type. The local notification managers in the two cancel methods use the "m" member prefix even though they are plain locals. Rename them to standard lowerCamelCase so the class reads consistently. Behaviour and the public method signatures stay unchanged.

VibrateMilliseconds takes a long named Milliseconds and passes it straight to vibrator.vibrate. The capital letter makes it look like a class name. In cancelCurrentNotification and cancelAllNotifications, the NotificationManager fetched from the activity is held in a local called mNotificationManager. That "m" prefix usually marks a field, so it suggests state that doesn't exist. Each method then null-checks it and calls cancel(666) or cancelAll(). I'm renaming these to milliseconds and notificationManager.

All three names are local to their methods, so no callers need to change. The Unity side probably calls these methods by name through JNI, and Java parameter names aren't part of that lookup, so the C# bindings should stay untouched. I'm deliberately not changing the method name VibrateMilliseconds, even though it's also capitalised against Java convention. Renaming it would break whatever invokes it from Unity, so the method name stays. Logic stays exactly the same: the same casts, the same null checks, the same notification id 666. A test has little to pin down beyond a compile and a quick check that vibration and both cancel paths still work on a device.